MainActivity registers a Bluetooth discovery receiver each time the device-picker setup runs, but never releases it on teardown or before re-registering. Receivers pile up or leak when the activity is destroyed. Only one receiver should be live at a time, and none should outlive the activity.

Today the Bluetooth setup method builds adapter1 and adapter2, then assigns a fresh DeviceReceiver to myDevice and registers it with filters for ACTION_FOUND and related actions. If that method runs a second time, the old receiver is overwritten while it is still registered, so it keeps firing into stale adapters and can never be unregistered. Separately, the teardown path wraps several cleanup steps in try/catch blocks, with zpSDK.disconnect() among them, but never calls unregisterReceiver on myDevice. That probably leaks the receiver when the activity is destroyed.

I'll unregister any existing myDevice before building the new one, and I'll also unregister it in teardown before zpSDK.disconnect(). Both calls check for null and use their own try/catch, following the style around them. That covers the IllegalArgumentException thrown when a receiver is no longer registered. A test should open the picker twice and confirm one discovery produces one list entry, then destroy the activity and confirm there is no leaked-receiver warning.